The error-code constants on BackendError use lowerCamel names such as userNotFound and tokenExpired. This clashes with the project's naming style and with the BackendException cases they map to, which use UpperCamel names like UserNotFound and TokenExpired. Reading the mapping means switching between two spellings of the same concept. The constants should follow the project's style and match the exception names, so each code lines up visibly with its exception. Which exception each backend error produces, and the messages users see, must stay exactly as they are.

BaseRepositoryImpl decodes the error body into a BackendError and runs a `when` over `error.code`. It compares the code against constants like BackendError.userNotFound and invalidRefreshToken. Each match produces the corresponding BackendException. The user-facing cases carry a message resolved through stringResolver. TokenExpired, AuthorizationRequired, InvalidUserId and InvalidRefreshToken are plain objects. Anything else becomes Unknown, formatted with the raw code. The problem here is naming only: the constants are spelled in lowerCamel while the exception cases are UpperCamel.

I'll rename the constants on BackendError to UpperCamel, from UserNotFound through AlreadyRedeemed, and update every reference. The values must stay untouched, since they have to keep matching what the backend sends. I considered turning the codes into an enum, which the parallel naming almost invites. I'm not doing that, because it would change how BackendError deserializes. It would also put the Unknown fallback at risk, and that fallback relies on `error.code` being whatever the server returned. The branch order and the string resources stay as they are.

Besides this file, the BackendError declaration itself has to change, probably a companion object. Any other call site that names these constants, in repositories, services or tests, probably needs updating too, and I'll search for the old names. A test should feed a serialized BackendError for each known code and check that the right BackendException subtype comes back, with the expected message where there is one. It should also check that an unrecognized code yields Unknown built from that code, so the rename can't silently break the mapping.